The My Interviews part of the messaging jobs test dismisses the coach marks by grabbing whatever dialog Robolectric last created. That works only by luck. If another dialog appears, or the tutorial shows up later than expected, the test closes the wrong thing or crashes, and the rest of the test then acts on a screen that is in an unexpected state. The test should dismiss the tutorial overlay that belongs to the interviews screen, wait for it to appear, and fail with a clear message if it never shows.

Right now the test taps "my interview", checks that the top fragment is MyInterviewFragment, and calls onBackPressed on ShadowDialog.getLatestDialog(). After going back and reopening the screen, it does the same thing again and relies on that dialog being "its coach marks". That shortcut takes for granted that the newest dialog is the tutorial and that it already exists. The slowAnswers stub delays interview/userInterviewList by 1000 millis, so timing is already shifted on this screen. Any other dialog, such as a loading dialog or something from an earlier step, would be dismissed in place of the coach marks. If the tutorial is shown only after data or layout, getLatestDialog may return null or something stale.

I plan to look up the tutorial directly. As far as I can tell, TutorialUIUseCase adds a TutorialFragment to the host fragment's childFragmentManager under TutorialUIUseCase.TAG, which I still need to confirm. I'll cast the result to TutorialFragment, take its dialog only when isShowing is true, and poll for it with the existing waitFor helper for up to 10_000 ms. If nothing shows up, error("no coach marks") names the real problem instead of letting later assertions fail in confusing ways. On the first open I search top(main)'s child fragments. On the reopen I search the already-resolved interviews fragment's child fragments. Checking isShowing protects against a fragment that is still attached but has a dismissed or not-yet-shown dialog. Adding a generic dialog wait would still not tell the tutorial apart from other dialogs, which is why I am not doing that.

Only new imports for TutorialFragment and TutorialUIUseCase are needed. The test should make sure the coach marks appear on both visits, that dismissing them leaves the interview list usable, and that the company or job text still loads under the slow response.